The test javadocs in LoginFlowTest and the other job tests start with labels like "J1-J4", "J2" and "J24" that point to a numbering a reader cannot look up. Each comment should simply say what the test checks, so it reads clearly on its own.

The class comment on LoginFlowTest opens with "J1-J4 from the launcher against the stub server", and the per-test comments open with "J2:" and "J4:". The sibling suites, such as OpportunityJobsTest, have the same prefixes ("J24-J30", "J25:", "J27/J28:"). The text after each prefix already describes the behaviour being pinned down, like an attempt not inheriting the previous user. The labels only say where a test sits in some outside list, and they go stale when tests move. So I am dropping the prefixes and keeping the descriptions, capitalising the first word where needed.

I could add a legend explaining the J numbers, but that would keep the dependency on the outside list rather than removing it. The change touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The one risk is missing a prefix somewhere, so I will search the other test classes for "J" followed by digits and clean them up the same way.